The global progress dialog is meant to be dismissed when the activity it was shown on is destroyed, but it never is. It stays attached to a dead window, which can leak the window or crash later. The dialog should close together with its activity.

In onActivityDestroyed, the code compares globalDialog.getContext() with the destroyed activity. The dialog is built with new CustomProgressDialog(currentActivity). A Dialog's getContext() probably returns a theme wrapper around that activity rather than the activity itself, so the identity check never matches. dismissGlobalDialog() is then never reached, and the dialog outlives its window. I could unwrap the ContextThemeWrapper chain down to the base context. A simpler approach is to record the owner explicitly with setOwnerActivity(currentActivity) right after construction. Then onActivityDestroyed can compare getOwnerActivity() to the activity, and getOwnerActivity() returns exactly what was set.

The call has to go before show() inside the same try, so an exception still falls into the existing handler. I should check whether any other place creates globalDialog without setting the owner, because that dialog would never be dismissed this way. A test should show the dialog on an activity, destroy that activity, and assert that globalDialog is dismissed. It should also check that destroying a different activity leaves the dialog alone.